The view binding classes, such as the one for the dialog_select_other layout, implement an interface and carry nullness annotations whose names are unclear: b_2 from a package k3, plus j0_2 and k0_2 from a package annotation2. Nothing in them tells a reader or a tool what they mean. These classes should instead use the standard AndroidX view binding interface and the standard non-null and nullable annotations. Then code that takes any view binding accepts them, and nullability checks in the IDE and lint work on their fields and parameters as intended.

This binding holds the root LinearLayout and four views: btnConfirm, etContent, ivClose and tvTitle. It implements b_2 and marks every field, constructor parameter, getRoot, both inflate overloads and bind with j0_2. The only exception is the parent ViewGroup in the three-argument inflate, which is marked k0_2. From how they are used, j0_2 probably means non-null and k0_2 nullable. getRoot carries @Override, which suggests b_2 probably declares a getRoot method, much like ViewBinding does. The trouble is that none of this says so. Anything written against androidx.viewbinding.ViewBinding cannot take these classes, and nullness tooling ignores annotations it does not recognise.

The fix is a straight substitution. j0_2 becomes androidx.annotation.NonNull, k0_2 becomes androidx.annotation.Nullable, and b_2 becomes androidx.viewbinding.ViewBinding, with the imports swapped to match. I could add a thin alias that keeps the old names, but that would keep the unclear vocabulary alive and still leave callers unable to use standard ViewBinding APIs. Renaming at the use sites is cleaner. The method bodies stay exactly as they are. The one-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates dialog_select_other unattached. bind still stops at the first missing id.

This is not a change to one file. DialogSelectNormBinding, PopCaiPinModifyRecordBinding, ActivityPersonInformationBinding and further binding classes get the same treatment, so every binding speaks one vocabulary. After that I still need to check whether b_2, j0_2 or k0_2 are referenced anywhere else, for example in base classes that store a b_2 or in callers that cast to it. If nothing uses them, they can probably go. I also need to confirm that the androidx annotation and viewbinding artifacts are declared dependencies of every module that holds these classes.

A test should confirm that DialogSelectOtherBinding.inflate returns an instance assignable to ViewBinding. It should also check that getRoot returns a LinearLayout and that all four public fields are non-null after binding a complete layout. For bind, a layout missing one of the views should still fail, with the missing id named in the error. Compiling the module without the old annotation package on the classpath shows that no references remain.